After a password log-in, the main screen still shows what it loaded while logged out. The 我的 tab's available-coupon count isn't refreshed, and the 消息 tab doesn't open the new user's chat group. A log-in should load the user the way an app start does.

Today MainActivity calls loadUser only once, when it starts. That call fetches identity and courses and is probably what decides which chat group the messages tab opens. A log-in in the same session never repeats it. MyFragment does react to RefreshLogin, but it only re-fetches identity and the mall switch; its own comment says the card count is requested once, in initData. So a user who opens 我的 logged out and then logs in keeps the old count. I'll have MainActivity subscribe to RefreshLogin and call loadUser, and have MyFragment's handler also call getCardRollData. Reusing the start path is better than adding a separate refresh for each screen. I'll also key MainActivity's bus subscriptions by this rather than by event class, so they belong to that screen.

The login test should first visit 消息 and 我的 while logged out, so both fragments exist and are subscribed before the log-in. After the log-in it should assert "2张可用" and that 消息 opens ChatDetailPage for group_1003. The next test starts the app a second time. The bus probably still holds callbacks from the first start's screens, so that test should skip the ad and open 我的 before it goes on.